The shared API error helper in app.http builds its JSON parser and its line-by-line message scan from numbered cases of a travel-screen UI class. The networking layer therefore depends on UI code, and nobody can tell what those numbers do without opening that class. Its check for "response could not be parsed" also tests against a type whose name says nothing. I want the helper to state its own parser setup, line handling and parse-failure check directly. Users should see exactly the same messages as today.

ApiErrors currently creates its `json` instance with `JsonFactory.create(new MergedLambda(7))`. While scanning a server message, it maps each line with `MergedLambda(8)` and filters the lines with `MergedLambda(9)` before comparing them case-insensitively with the known server texts. `MergedLambda` lives in `cn.sylelix.xiaoshuo.feature.travel.ui`, so an HTTP utility imports a feature UI package only to borrow behaviour chosen by an integer. The fallback branch also checks `instanceof ig.e_2` to return "服务数据解析失败，请稍后重试。", and it is unclear what that type is.

I'll write each lambda inline with an explicit Function1 type so overload resolution stays unambiguous. The builder lambda sets `builder.c = true` and returns `Unit.INSTANCE`, which matches what PopupRepository does in place of its `SwitchFunction1(28)`. The mapper becomes `wf.j_2.k0(line).toString()`, probably a trim. The filter keeps lines where `wf.j_2.M(line)` is false, probably dropping blank ones, and the `true` flag passed to `vf.i_2` stays as it is. Before I commit, I still need to confirm that cases 7, 8 and 9 of `MergedLambda` do exactly this, because any difference would change which server text is matched first. I'll check the type in the fallback branch against `kotlinx.serialization.SerializationException`, so it is obvious that parse failures land there.

Tests should cover three things. A `SerializationException`, including one that is wrapped and goes through the unwrap step, should produce the parse-failure message. A multi-line message with padded and blank lines should still match a known server text, and the first match should still win. Finally, `json` should still be built with the same builder setting, so decoding behaves as before.